API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. Readers have to know which Android release each number stands for, and this relies on comments. The checks should read as named Android versions, with the same runtime behavior.

In BitmapUtil, two branches pick between the one-argument getDrawable and the Theme-taking overload, which exists only from API 21. They test SDK_INT < 21: once for the default_head drawable and once for default_gray. FilterActivity and CommentActivity guard setFinishOnTouchOutside with SDK_INT >= 11. The numbers are correct, but they are magic values. The comments next to them are there only because the literals say nothing on their own.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and HONEYCOMB for 11. Both are compile-time constants, so the comparison is the same and nothing changes at runtime. I am not changing any operator, and the strict less-than and greater-or-equal stay exactly as they are. Lint may also treat the named form better for API checks. Other files probably have similar bare literals, so a search for SDK_INT comparisons is still needed. No new test is required beyond confirming that the build and behavior are unchanged.